Several classes use a vague parameter or local name, str, for values with a specific meaning: the text whose first letter gets indexed, a seconds countdown, hex characters, sidebar letters, a display name. Readers must work out what each str holds. Each should get a name that says what it is, and behaviour must not change.

In GB2Alpha.String2Alpha the parameter is called str. The method returns "#" when the value is null or blank after trimming. Otherwise it returns char2Alpha applied to the first character of the trimmed value. I'm renaming the parameter to text, which says it is arbitrary input text and not a single character. It is a parameter name only. The public signature, the types, and the "#" fallback stay exactly as they are, so callers need no changes.

The same rename pass covers the other spots: judgeEqual's pair becomes first/second, plus seconds, hexChars, letters, item and name elsewhere. I'm not changing the odd capitalised method name String2Alpha. Renaming it would break callers, which is a separate decision. Tests should confirm that null and whitespace-only input still give "#" and that leading spaces are still ignored when picking the first character.